The refresh-listener interface is named zn0, and its callback method is h. Neither name says what it does, which makes the pull-to-refresh wiring in list fragments hard to read and easy to get wrong. The interface and its callback should have descriptive names that say they are a refresh listener firing on refresh, used consistently everywhere.

FullDressCommodityFragment passes an anonymous zn0 to rem_smar.setOnRefreshListener_2 and overrides h(RefreshEvent) to call loadData(false). That is the pull-to-refresh path; load-more goes through a separate listener that calls loadData(true). The same opaque zn0/h pair appears in several other fragments and in ImageSource, which extends zn0 together with ResultListener. I want to rename the interface to OnRefreshListener and the method to onRefresh. I'm renaming the type itself rather than wrapping it in an adapter, so no second name for the same contract lingers.

This is a pure rename, so every implementer and every import has to move in the same step. That covers this fragment, FullDressMerchantFragment, BizCollectionListFragment, HotelCollectListFragment and ImageSource, plus the refresh layout classes that call h. Any of those left behind would stop compiling. Behavior should stay the same: refresh still calls loadData(false). A build, plus a check that pull-to-refresh still reloads the first page, pins that down.